The work sort screen's presenter still targets the old view contract. The screen it drives now exposes a different interface, with a title, a statistics summary and a data-binding step, so the presenter no longer fits it. It should drive that screen, showing the group name as the title and feeding loaded data to both parts. Failures should keep logging under the presenter's own tag.

WorkSortPresenter extends BasePresenter4 with WorkSortView as its view type. In onStart it reads groupId from the intent, defaulting to 0, and passes the groupName extra to view.setGroupName. On a successful load it casts the result to WorkSort, clears loading, and calls showWorkSort and then refreshWorkSort. I am moving the presenter onto WorkSortDetailView, whose counterparts are setTitle, showSortStatistics and bindSortData. Both success calls still get the same WorkSort and keep their order: the statistics first, then the bound data. The groupName extra can still be null when it is missing, so setTitle must cope with null the way setGroupName probably did. The activity that implements the view, and any code that still uses WorkSortView, need a look so that the generic type and the method names line up.

In onFailure the unqualified tag resolves from inside the anonymous observer. I am qualifying it as WorkSortPresenter.this.tag so the log always carries the presenter's tag, even if the observer type has or gains a field with the same name. Several related callbacks are being qualified the same way. A test should start the presenter with and without groupName and check the title. It should also check that a success reaches both view methods in order with loading cleared, and that a failure logs under the presenter's tag and shows the toast.